The response handler classes such as RegisterCallback spell out com.loopj.android.http.AsyncHttpResponseHandler in full in their extends clauses. The rest of each file imports its types. The handlers should read consistently, with the superclass imported and named briefly. That makes them easier to scan and to keep uniform.

RegisterCallback takes the activity and handles the reply to a registration or login. It already imports Header from org.apache.http and several project classes, but it names its superclass by the fully qualified com.loopj.android.http.AsyncHttpResponseHandler. The same pattern appears in LogoutResponseHandler, ZanResponseHandler, DabangListResponseHandler, PublishResponseHandler, RenzhengApplyResponseHandler and RenzhengInfoCallback. The qualified names carry no meaning and only look odd beside the imports, so I am tidying them together to keep the handlers uniform.

The fix is an import of AsyncHttpResponseHandler next to the other third-party imports, plus the short name in the extends clause. Behaviour does not change. One edge case needs care: a project class with the same simple name, or a wildcard import, would make the short name ambiguous. The imports I can see are all explicit, but each remaining handler still needs a look. The compiler settles the question, so a build that passes is the real check, and no behavioural test is needed.